The training progress presenter no longer builds against the current `app.core` layer, and it cannot be provided through dependency injection. It imports event classes from a `core` package that does not match the app's analytics events. It reads goal flags and repository data in the wrong form, and it calls reward and words-in-sentences helpers that are private today. The presenter should compile, be injectable like its neighbouring classes, and keep its behaviour unchanged. That covers navigation after a training, which analytics events fire and when, and cleanup of its subscriptions.

Today the presenter refers to `core.LearnNewWordsStartEvent`, `core.TrainDifficultWordsStartEvent` and `core.WordsInSentencesCountEvent`, but the events it should send live in `app.core` under other names. It also builds the words-in-sentences event with `sourceScreen` and `countWords`. It calls `visitRepository.getAllVisits()` and `getLastVisitFlow()` as methods, and it reads `isAllGoalsMet`, `isLearnWordsGoalMet` and the other goal flags on the visit as properties. Subscriptions go through `disposeOnViewDetach`. `RewardManager.isCashbackPeriod()` and `WordsInSentencesTrainingUseCase.getCurrentTrainingPhase()` are both private, yet the presenter calls them. The class also has a plain constructor, so it cannot be injected the way `RewardManager`, `SentenceWordsTraining` and the use case are about to be.

The cause is drift between the presenter and the APIs it consumes. The repository exposes `allVisits` and `lastVisitFlow` as Kotlin properties. The visit exposes its goal checks as functions. The events are `LearnWordsStartEvent`, `HardWordsStartEvent` and `WordsInSentencesEvent`, the last taking `place` and `wordsCount`. I'll point the imports at `app.core` and keep the old names as import aliases (`as LearnNewWordsStartEvent` and so on). That keeps the body of the presenter readable and the edit small, because every use site keeps its current name. Renaming every use site would also work, but it spreads the change across the file for no behavioural gain. I'll also add `@Inject constructor` and `javax.inject.Inject`.

For the two private helpers, I could copy the cashback-period check and the phase calculation into the presenter. That would duplicate logic that has to stay in sync: the phase comes from integer division of visit goals, and cashback depends on the reward configuration and dates. Instead I'll make `isCashbackPeriod()` and `getCurrentTrainingPhase()` public in their own classes, so there is a single source of truth. The disposal calls switch to `addDisposable`, which `SentenceWordsTraining` is moving to as well. There is a comment claiming that disposal happens when the view detaches. I still need to check whether `addDisposable` in `BasePresenter` actually clears on detach or only on destroy, and fix either the comment or the call accordingly.

Null handling has to stay exact. `visit?.isAllGoalsMet() == true` still falls to the else branch when no visit is loaded, and each `takeIf { !it.isXGoalMet() }` still skips the `TrainingTaskEvent` when the visit is null or the goal is already met. Words-in-sentences still sends nothing in that `when`. In `maybeIncreaseVisitProgress`, the guard `progress.isCompleted && trainingProgressType != TRAIN_DIFFICULT_WORDS` stays as is. The cashback branch in navigation still excludes difficult words.

Beyond this file, `RewardManager` also needs its own adjustments: the `ProgressUseCase` type, the `completedDaysCount` and `learnWordsGoal` properties, `daysBetween`, and the new `CashbackStatusChangedEvent` argument names. `SentenceWordsTraining` needs the new claim-event fields. The use case needs the renamed progress-repository calls. Whatever module provides the presenter should probably drop any manual construction once injection is in place. That still needs a look.

A test should check that the presenter builds through injection and that navigation picks the training screen during a cashback period for every type except difficult words. It should also check that navigation goes to main when all goals are met and otherwise falls through. The test should also confirm that a `TrainingTaskEvent` with the matching `TrainingTaskType` is tracked only when the corresponding goal is unmet. Finally, it should confirm that the words-in-sentences event carries `QuestionPlace` and the size of the returned word-id list.